Two fields on the new ride screen have misleading names. The field called zoomLevel has nothing to do with map zoom. It only holds the z-index of a route polyline while the chosen route is raised above the others. The field fromHint carries the recurring-ride flag that comes in with the intent and goes out again. The names should say what the fields hold so readers are not misled.

Right now `zoomLevel` is a package-visible float on NewRideScreen. The polyline click listener reads a route polyline's `getZIndex()` into it and then sets that polyline's z-index to the value plus one, so the selected route draws above the greyed ones. Nothing about zoom is involved. I'm renaming it to `polylineZIndex`. Next to each of those assignments in the listener sits a throwaway `new StringBuilder().append(...)` whose result is never used. It is dead code, so I'll drop it while touching those lines, which leaves the z-index bump itself unchanged.

`fromHint` is read from the incoming intent under `AppUtils.recurringKey` and written back under the same key in `startRideActivity`. It means "recurring", so renaming it `recurring` makes the round trip obvious. I'm keeping the intent key and the boolean semantics exactly as they are. That way the screens that send or receive this extra are unaffected. `zoomLevel` is accessed from PolylineClickListener, so all three branches there need updating. I'll also search the project for any other references to either field before building. No behaviour should change. A useful check is that selecting each of the three routes still raises that polyline's z-index by one, and that a recurring flag passed in still reaches the started ride activity.